The fragment's view lookups all cast the result of findViewById to the widget type, for example (TextView), (ProgressBar), (ImageView) and (Button). These casts add noise, and the IDE and lint flag them as redundant because the lookup already returns the type the variable expects. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views are found, and they are shown, hidden and filled with text exactly as before. This is a tidy-up only.

Right now every small helper in BurnSeedFragment, such as showOTPSettings, setProgressBarVisible, setTickVisible, setCrossVisible, setDoneButtonVisible, setRetryButtonVisible, setStatusText and the two description helpers, calls m_view.findViewById and casts the result to the concrete widget type. They then set visibility or text on it. findViewById probably has a generic return type on the SDK level the project builds against, which would make the casts redundant. That is why tooling flags them as noise.

The fix is to drop each cast and let the declared local type drive inference. I'm keeping the locals typed as TextView, ProgressBar, ImageView and Button, not widening them to View. setText needs TextView, and keeping the specific type documents what each id is. Inlining the lookups into one-liners would also work, but it would change more than the warning needs. I'm also leaving the per-call lookup in place and not caching the views in fields. That would change lifecycle behavior and goes beyond this tidy-up.

The one risk is a layout where an id really points to a different widget class. With the cast gone, a mismatch still fails at runtime with a ClassCastException at the assignment, because the generic is inferred from the target type. So the runtime behavior stays the same. Compilation depends on the compile SDK providing the generic signature. That probably holds, but I should confirm it in the build config. The null handling in setDescriptionText and the clearing inside setDescriptionTextVisible stay as they are.

This goes with similar cleanups elsewhere. SeedEntryFragment drops its EditText cast. ApiNfcardOTP drops an explicit type argument on getParcelableExtra. Base32 renames its pattern constant to NON_BASE32_PATTERN, because the old name called it base32hex while the pattern matches everything outside A–Z and 2–7. No new tests are needed. The existing UI flow should still find each view, and toggling progress, tick, cross, the buttons and the status and description text should behave exactly as before.